The toolbar and theme composable lambdas, including the back-button icon content, are typed against the unclear aliases `m5.e` and `app.core.d0` instead of Kotlin's standard function and unit types. This makes them hard to read and awkward to interoperate with. They should use the standard types throughout.

BackButtonIconContent takes a `d_2` painter and draws it with a fixed "back" description. It implements `e<p_2, Int, d0>`, and its `invoke` returns `d0.INSTANCE`. The behaviour is correct, but the supertype and the return value depend on `m5.e` and `app.core.d0`, names that are unclear. It probably maps to `Function2` and `Unit`. Sibling classes such as ToolbarTitleText, ToolbarHeadingText, ThemeContentUpdate and BackButtonContent have the same pattern. So do the `AppTheme.theme` parameter and NoOpAction, which uses the zero-argument alias `a_2<d0>`.

I'll switch every one of them together to `kotlin.jvm.functions.Function2<p_2, Int, Unit>` or `Function0<Unit>` and return `Unit`. Changing only this file would leave `AppTheme.theme` and the other callers expecting the old interface, so the types would not line up. The drawing body stays untouched. A test should check that the content still composes the icon with the "back" description and that `invoke` returns `Unit`.